On the 我的 tab, the employee entry does nothing when it is tapped. Shop owners need that entry to open the list of employees who have applied to join their shop, so they can review the requests.

In TabUserManagerListFragment's setup code, the nearby entries each get an OnClickListener. The coupon entry, for example, launches MineCouponListActivity. employeeLayout has no listener, so a tap on it does nothing. The fix is to give it a listener, placed next to the coupon one, before ServiceHub registration, and have it start the submitted-employee screen in the user activity package. It should pass getActivity() and shopDetail.getShopId(), because the list is per shop and probably reads /api/Shop/GetSubmittedUsers with that id. I'm passing the id directly rather than having the new screen re-read it from prefs. That matches how the fragment already holds shopDetail.

One edge case: shopDetail may still be null if GetShop hasn't answered when the user taps. That needs a look. How the entry's visibility depends on IsBoss or the new-staff count also needs checking. A test should open the third tab with a stubbed shop, tap the employee entry, and assert that the started intent targets the new activity and carries shop id 1001.